Two test base classes, the merchant one and the home one, each carry their own copy of the same setup and teardown. It sets the default time zone to the backend's GMT+8 so "today" is the same day on device and server, then restores the machine's zone. Any fix or new test base has to repeat it. I want this behaviour defined once and reused by both, with no change in what the tests see.

Right now MerchantTestBase and HomeTestBase each hold a private TimeZone field. Each has a @Before method, deviceZone, that saves TimeZone.getDefault() and sets "GMT+08:00", and an @After method, restoreZone, that puts the saved zone back. The two copies are the same. A shared parent is the obvious place, but both already extend AppTestBase, and pushing the zone into AppTestBase would probably force it on every other subclass too, which needs a look. So I'm pulling it into a small JUnit rule, BackendZone, built on ExternalResource. Its before saves and sets the zone and its after restores it, and each base class declares it as a public final @Rule field.

ExternalResource runs after() even when the test fails, the same as @After, so the machine zone is still restored on failure. Both files then drop the Before, After and TimeZone imports and import Rule and BackendZone instead. What a test should pin down is that during a test TimeZone.getDefault() is GMT+08:00, and that afterwards the earlier default is back.